In the XML serialization of SdtSDGuiaMedicoFavoritosRecentes_Level_DetailSdt, the namespace handling still has explicit String casts that serve no purpose. They add noise and may draw redundant-cast warnings. Sibling SDT classes are being tidied the same way, so this one should match them while serializing exactly as it does now.

The writer opens the element and copies sNamespace into sNameSpace1 through a (String) cast. If the first 10 characters are not "[*:nosend]", it writes an xmlns attribute. If they are, it strips those 10 characters with GXutil.right, again through a (String) cast. Then it closes the element without writing any children. sNamespace is already a String, and GXutil.right probably returns a String, given how its result is used and compared elsewhere. Both casts are therefore probably redundant, and dropping them changes nothing at runtime. I still need to confirm GXutil.right's return type so the code compiles without the cast.

I'm dropping the casts only, not restructuring the prefix logic. This keeps the class in line with SdtSDExame_Level_DetailSdt, which gets the same cleanup, including dropping the UUID casts on strToGuid. A test should check that the output is unchanged: an xmlns attribute for a normal namespace, none for a "[*:nosend]"-prefixed one, and an empty element in both cases.